The filters screen no longer fits the reworked filter-titles adapter. The adapter now takes the product filters model, and its click handler is a property you assign. The screen must compile again and keep showing filter groups and reporting each checkbox toggle, as the other screens already do.

Right now FiltersFragment registers its click callback through adapter.setOnClickItem. It also casts the dataAction payload to List<ItemFilter?> before calling swapData. The adapter now exposes onClickItem as an assignable function, and swapData takes a list of the products-model Filters. I'll assign a lambda that forwards itemFilter, pos and isChecked to onSelectFilter, so selection behaviour doesn't change. I'll cast the payload to List<Filters> and import that type. The cast is still unavoidable, because the shared-flow helper hands back untyped data; the other screens cast in the same way.

The cast is unchecked, so a mismatch between what the view model emits and Filters would only fail once the adapter reads an element. The view model's emitted type probably needs a look. ItemFilter probably stays in use through onSelectFilter's parameter. A test should load filters and check that the list fills and completeBtn shows. It should also check that toggling a row reaches onSelectFilter with the right position and checked state.